The UI job tests drive the app in two ways. Some steps press buttons through a text-based click helper, and others call performClick directly on views they have looked up. A direct performClick fires a listener even when the view is hidden, disabled or covered, so a test can pass on a screen a real user could not operate. Every press in these tests should go through one tap that acts only the way a user's touch would, so the tests cover what a user actually meets.

Right now the splash test presses "同意" on the consent dialog with Host.click. It presses btn_explorer and iv1 by calling performClick on views it finds with findViewById. Other tests do the same, and some already use Host.tap, for example on tv_qd in the task-centre test. So the suite has three ways of pressing something. performClick ignores visibility and whether the view can be reached, which means a regression that hides a button or leaves it behind a dialog would still pass. I am moving every press onto Host.tap, with a view overload and a root-plus-text overload. That gives one entry point that can check the view is shown and clickable before it acts. It also lets me delete one-off code like the ListView performItemClick lookup in the personal-info pick helper. I still need to check that Host.tap's text overload handles list rows and dialog windows, and that it idles afterwards the way that helper did with Host.idle(100).

Once the direct calls are gone, imports of android.view.View and ListView become unused in several files and should be dropped. The splash test keeps View for its re_loading_1 visibility check. The existing assertions stay as they are: the next intent after each press, the toasts, the finishing flags. If those still pass, the tap helper delivers the same clicks. A tap on a hidden or covered view should fail loudly rather than quietly firing the listener.